Favourites collide across tabs. If a chapter in one tab is starred, opening the entry with the same chapter and detail ids in another tab shows its star already selected. Tapping that star then removes the other tab's favourite instead of adding this one. Favourites should belong to the tab they were saved from, so each viewer shows and toggles only its own entry.

Separately, ad rows in the video list never show their ad. They keep whatever the row showed the last time it was used. An ad row should show its ad in place of the video.

Right now a favourite is identified only by chapter id and detail id. `MyApplication.addToFaviList` takes `from` but skips adding when any existing entry has the same chapter and detail ids. `deleteFromMyFaviList` does not take `from` at all. Both viewers, `ChapterPdfViewActivity` and `ChapterWebViewActivity`, set `mIsInMyFaviList` by scanning `mFaviList` on those two ids only. Their toggle passes `mFrom` when adding but not when removing. So a tab-0 favourite with ids (1,1) makes the tab-2 viewer for (1,1) start with the selected star, and the first tap deletes the tab-0 entry.

The fix is to add `from == mFrom` to every comparison: the dedupe in add, the match in delete, and both viewers' onCreate scans. `deleteFromMyFaviList` gains a `from` parameter, and both viewers pass `mFrom`. I could build a single composite key instead. But the list entries already carry `mFrom`, and the parallel field comparisons are the pattern the code already uses, so extending them is the smallest consistent change. Any other caller of `deleteFromMyFaviList`, such as a favourites screen, probably exists and still needs a look so it passes the entry's own `mFrom`.

The video list has a related gap. `VideoListAdapter.getView` binds only `TYPE_DATA` rows. For ad rows it changes neither container's visibility and never puts the ad view into `mAdContainer`, so a recycled row can keep showing stale video content. I'll add an else branch for ad rows. It hides `mDataContainer`, shows `mAdContainer`, empties the container, and adds the ad view stored at that position. One edge case is that the same ad view may still be attached to a different row's container after recycling. Adding it again would throw, so I first remove it from its current parent.

For the test of the ad row, I'll reuse the existing video-list test in `ScreensTest`. I'll build a `NativeExpressADView` on the list activity, put it at position 0 with the adapter's `addADToPosition`, call `notifyDataSetChanged`, and idle the main looper. The test asserts three things:
- The ad's parent is row 0's `layout_video_list_native_ad_container`.
- Row 0's `layout_video_list_item_data_container` is `GONE`.
- Row 1's data container is still `VISIBLE`.

The last check guards against the ad branch leaking into data rows.

For favourites, each viewer test seeds a tab-0 favourite with the same ids before the viewer opens. The pdf test opens with tab 2 and ids (1,1), so I seed (0,1,1). The web test opens with tab 2, chapter 0 and the last detail index, so I seed (0,0,detail) after tapping the row but before starting the viewer. `assertStarToggles` then checks four things:
- The star starts at `btn_favi_normal`.
- The first tap makes the list two entries long, with the new entry at index 1 carrying the viewer's from, chapter and detail ids, and the icon turns selected.
- The second tap leaves one entry whose `mFrom` is 0.
- The icon is back to normal.

The old assertions expected one entry and then an empty list. Those no longer fit the scenario, and the helper gets a short doc line explaining the seeded state.

These assertions pin down both sides of the bug. A wrong initial flag would show up in the starting icon, a wrong dedupe in the list size after adding, and a wrong delete in which entry survives. The test needs imports for `View`, `VideoListAdapter`, `NativeExpressADView` and `assertSame`.